The door lock settings code calls commands through methods whose names do not match what they do. Turning off the threat password calls `queryDeviceInfo`, and setting the voice calls `queryLogList`. This makes the settings screen hard to read and easy to break. Each call should read as the action it performs.

In the safe-settings presenter, the threat-password "close" path calls `manager.queryDeviceInfo`, and the voice setting path calls `manager.queryLogList(threatMode, ...)`. The lock subclasses show what these really do. `AutoDoorLock` sends `disableThreatPwd` and `setVoice` through its CoAP API. `DoorLockV4` calls `setThreatPwd(false, ...)` and `reqVolume`. `RemoteDoorLock` calls `setCoercionPassword` and `setVolume`. The names hide the behaviour, so I'm renaming across the `DoorLock` base, its overrides, and `DoorLockSafetyModel`. The new names are `disableThreatPassword` and `setVoice`, and the model parameter becomes `voice` instead of `page`. At the same time I'm fixing the other misnamed base methods (`verifyCode`, `deleteUser`, `startCardEnrollment`, `startFingerprintEnrollment`).

I'm keeping this a pure rename. Adding new methods beside the old ones would leave the confusing names still callable. Behaviour should not change: the threat mode stays 3 when enabled and 0 when disabled, and the callback handling stays the same. Every call site, such as `DoorlockSetVoiceModel` and `DoorLockUserModel`, has to move to the new names, and I still need to check any remaining callers. A test should check that each lock type still sends the same command for these actions.